The crop/edit view, along with other screens, calls unreadable single-letter helpers such as `ScreenUtils.d()` to get the screen width. That makes the layout math hard to follow and check. The callers should use the utility library's named screen-size methods instead, so the guide line, the image padding and the editing bounds stay clear to read while behaving the same.

This view uses `ScreenUtils.d()` as the screen width in three places. It marks the right end of the horizontal guide line at width minus `paddingW`. It sets `paddingW` to half of the width minus the base image width. It uses the width as the right edge of `limitRect` between `limitTop` and `limitBottom`. The comments already treat `d()` as the screen width, but the name says nothing. Other screens use `c()` for height, `ConvertUtils.w` for dp-to-px and an adapter `u1` call, which are just as opaque. I am swapping each call for its named counterpart: `getAppScreenWidth()` here, and `getAppScreenHeight()`, `dp2px` and `setNewInstance` elsewhere.

This rename only works if `getAppScreenWidth()` returns the same value `d()` did. I still need to confirm that in the utility class, because app width and full screen width can differ in some window modes. The other callers change together so the old names can go away. A test should pin down `paddingW` for a known screen and image width, and the right edge of `limitRect`.